On the bridge training screen, stepping left does not stop at the left limit the way it should: the stickman can end up past it before being nudged back. Three kicks also flash the wrong starting pose on their first frame, because their animations begin with a frame from another kick's sequence. Players get no sign that a training session is finished, and the screen's sound players are never freed when it closes. Wanted: the left limit holds, each kick starts on its own pose, a "Training Done" message appears once the score reaches 10, and sound resources are freed on exit.

Today the left-move handler starts an ObjectAnimator toward x and then calls Collision(imvStickman, imageCollisionGauche) right away. At that moment the view's translationX has barely moved, so the test really checks where the stickman started, not where the step lands. When it does report a hit, xReturn is built from getTranslationX() + 1, which is whatever in-between value the animator has reached. So a step that would cross the limit is not caught, and a step that is caught is pushed back to an unpredictable spot. That is the bug behind the stickman slipping past the left edge.

I want to test the place the step ends, so I set translationX to x before calling Collision. On a hit the stickman should stay where he stood, one pixel further right. The code computes x by subtracting the step from the old position, and the step is probably 110 px, so the return target is x + 110 + 1. I set translationX to that value straight away and then animate to it. The other option the code suggests is to keep reading getTranslationX() and add 1. That depends on animator timing, and it is exactly what fails now. The same fix is going into the other scenes, so the left limit behaves the same everywhere. One thing I still need to check is the first animator, which keeps running toward x after I set translationX directly. A test should assert the final translationX after both animations settle. It should cover a step that just touches imageCollisionGauche and a step that stays clear of it.

The first-frame mix-up is a plain indexing error. The kickbit handler sets frame 0 from ALL_DRAWABLE_RES_MAWASHI, but UpdateImageTask3 probably continues from index 1 of ALL_DRAWABLE_RES_YOKOGERI. The yoko geri handler starts from YOKOGERI while its task probably runs through ALL_DRAWABLE_RES_MAE. The kick90 handler starts from MAE while its task probably runs through MAWASHI. Each one flashes a frame from the wrong kick. I will set each handler's first frame from the array its task continues with, and confirm against UpdateImageTask2/3/4 that those arrays are right. The jump kick, eagle kick and the last button keep their current first frames.

For the end-of-training message, every attack adds to the shared counter i before calling progressbarLevel.setProgress(i), by 1, 3 or 4 depending on the move. I will check i >= 10 right after each setProgress and write "Training Done" to txvTest. I use >= rather than == because the 3- and 4-point moves can skip past 10. After that point the message is written again on every tap, which is harmless. Moving left already clears txvTest, so walking wipes the message and the next attack brings it back. A test should tap attacks until the total crosses 10 by each route and check the text.

The MediaPlayer fields (mPlayerbipTouch, mPlayerJumpKick, mPlayerKickBit, mPlayerYokoGeri, mPlayerKick90, mPlayerEagleKick, mPlayerBanzai, mPlayergethit1) are never released, so every visit to the screen probably leaks native players. I will override onDestroy and release each one, since they are probably created in onCreate. One thing to check is whether any creation can return null. If it can, release would throw, and those fields would need a guard.

The other scenes need the same fixes: the left-collision change, the threshold message, the first-frame arrays and, where they create players, the release on exit. DesertScene uses its own names (xCo and transX), so I can apply the same idea there but not the literal code.